Several things in the article web view misbehave. Opening a page or tapping an ordinary link freezes the screen while the app waits on the network, and a site that never answers leaves the UI stuck. If that check fails, the link does nothing at all. A pinch that ends over an image opens the image pager as if it were a tap. After tapping an image that is not inside a link, the next real link tap is swallowed. Mail links drop their cc address. Failed downloads leave their files open. All of these should behave correctly and the screen should stay responsive.

Today `loadPage` posts `mPageReload` on a `Handler` of the calling thread about 25 ms later. That means `CommonFunctions.getPageContent` runs on the UI thread. `handleUrlLoad` also calls `checkContentTypeDownload` directly from `shouldOverrideUrlLoading` to see whether a link is a PDF or a download, and that is a network request on the UI thread too. A slow or silent server therefore blocks the whole screen. The demo-mode plugin check in Utils has the same problem and needs the same treatment.

For the page load I'll run `mPageReload` on its own `Thread`. Only the fetch happens there. Showing `errorView` or calling `loadDataWithBaseURL` goes back to the UI thread through `post`, because views must not be touched off it. Links are harder, because `shouldOverrideUrlLoading` has to answer at once. I'll return true so the WebView does not navigate, and hand the URL to a new AsyncTask, `CheckContentType`. I'll keep the external marker by prepending `EXTERNAL_LINK_PREFIX`, and strip it before the lookup.

When the answer comes back on the UI thread, I'll store it in a `checkedUrl` field and run `handleUrlLoad` again, so all the existing decisions apply in one place: mail, installed apps and browser choice. Then I'll clear the field. If that second pass returns false, the WebView would have loaded the link itself, so I call `loadUrl(newUrl)`. A null answer still means a download prompt was shown, so I do nothing. Both passes run on the UI thread, so the field cannot be seen by another call.

The touch code has a redundant nested check on `ACTION_UP`. Worse, any state other than `FINGER_DRAGGING` counts as a tap, including `FINGER_UNDEFINED`. That is probably the state a second pointer leaves behind, so a pinch ending over an image launches the pager. I need to confirm that in the pointer-down handling. I'll treat `FINGER_UNDEFINED` like a drag.

`fromImagePager` is set for every image hit, but only a `SRC_IMAGE_ANCHOR_TYPE` tap also fires a link click that needs swallowing. For a plain `IMAGE_TYPE` the flag stays set and eats the next genuine link. So the flag should only be set for the anchored case.

There are smaller fixes as well:
- `EXTRA_CC` must be a String array, as `EXTRA_EMAIL` already is, or mail apps ignore it.
- The background lookup's catch, probably in ProcessUrl, sets `newUrl` to null on failure. Since null means "a prompt was shown", an unreachable host makes the tap vanish. Falling back to the original URL lets the navigation proceed.
- Logging `e.getMessage()` can pass null to `Log.e`, so I'll log `e.toString()`.
- `DownloadFileFromURL` closes its streams only on success. I'll close them in a finally block with `IoUtils.closeSilently`, which means declaring `input` and `output` outside the try.
- The `checkContentTypeDownload` comment about being called from background threads should now name both callers.

Tests should check the following:
- `shouldOverrideUrlLoading` on a link to a server that never answers returns quickly.
- Opening a page against such a server returns quickly.
- Page tests now have to wait for the HTML or the error view, rather than idling a fixed time.
- A mailto with a cc yields a one-element `EXTRA_CC` array.
- A pinch ending over an image launches nothing.
- A tap on a plain `IMAGE_TYPE` image still opens the pager, and the next link is followed normally.
- An anchored image tap still swallows its link click.